After a logout, the player's social state survives into the next session. This covers the friends and ignore lists, the friends chat, the clan channels and settings, and the Grand Exchange offers. A different account logging in on the same client could see the previous player's lists, channel or offers. Logging out should clear all of this, the same way players, NPCs and interfaces are already cleared.

The logout routine in ActionSender closes the connection and forgets its ciphers. It resets npcCount and rootInterface, closes every sub-interface, saves changed client variables and returns to state 10. It never touches the social data. VarpBits.varpCache holds the friends and ignore lists and now queues log-in notices that the game cycle drains. ScriptVarEntry.registry is the friends chat, and the tests expect it to be null once the channel ends. The clan data sits in client.clanChannels and client.clanSettings, and the exchange offers sit in client.slots. WidgetManager.registry probably also belongs to the session, so it needs resetting too.

I could null each field piecemeal, but the cache is dereferenced every cycle. So I replace it with a fresh VarpCache built the same way it is first built, from PlayerSyncManager.cachedPacket, rather than nulling it. For the arrays I fill the clan arrays with null and give every exchange slot a new ExchangeOffer, so the slots are never null. A test should log in, receive lists, a channel and an offer, log out, and find everything empty.